Edge.equals(Edge) treats two edges as equal whenever their stale flags match. It ignores which vertices they join and which ports they use, so different edges look the same. Edges should only be equal when their ends and ports really match.

Today the Edge overload of equals compares only isStale() on each side and returns true if the flags agree. Any two fresh edges in a graph are therefore "equal", even when they link different vertices or different ports. The method's own comment says it looks for "any meaningful differences", but the stale flag is the only one it checks. I will extend the condition so that it returns false on any mismatch in stale state, in getVertex1()/getVertex2(), or in the port index and port type of vertexPort1 and vertexPort2. Vertices are compared with equals. Port index and port type are compared with !=, which is right if those are primitives or enum-like values. I should confirm the type of getPortType().

The same overload exists in a second copy of this class, and that copy needs the identical change and an updated doc comment. Vector.remove and contains call equals(Object), not this overload, so those calls are unaffected. A null vertex or port would now throw, which probably doesn't happen for parsed edges, but it is worth a look. The tests should pin down three cases: an edge equals itself, an edge that differs only in one port index is not equal, and distinct edges in a loaded graph are not equal to the first edge.